Events tracked through the host's EventTracker reach only the locally registered sinks and are never passed to the Omega analytics SDK. Analytics therefore misses them. Every tracked event, with its label and attributes, should also be sent to Omega.

EventTracker keeps a bounded list of recent events and forwards each event to the sinks added with addSink. It never calls the Omega SDK. Its javadoc only implies that a sink bridges to analytics, so unless something registers such a sink, nothing reaches Omega. The straightforward fix is to call Omega.trackEvent(eventId, label, event.attrs) in the tracking path, after the event is recorded in the recent list and before the sinks run. I prefer this over registering a built-in sink, because registered sinks can be removed and tests add and remove their own. A direct call means no caller setup can silently drop the forwarding. I'll update the class javadoc to say this.

The test for toggles and tracking already checks the sink and getRecentEvents. It should also check Omega.getTrackedEvents. The second-to-last Omega event should carry order_id "o1", and the last should have event id hh_choose_order_refresh_ck. Checking the attributes as well as the id confirms that they are passed through intact.